The game-package buttons and screens still take the owning game as the old core types (ScreenManager, BeatMouseGame, BeatGame). PlayButton3, which returns to the menu when the round ends, should take the same owner type the rest of the screen code now uses, so the package builds against one type.

PlayButton3 keeps a reference to whatever owns the screens, and uses it to switch screens when tapped. Today both its field and its constructor parameter are typed as the core ScreenManager. GameScreen4 builds it with the manager it receives, and GameScreen4's constructor and the game-package BaseScreen it extends are moving to com.cymefen.app.beatMouse.screen.BaseScreen. If PlayButton3 keeps ScreenManager, the argument no longer matches. So I retype the field and the constructor parameter and drop the unused ScreenManager import.

I write the type fully qualified rather than importing it. An import would shadow the game package's own BaseScreen. The same retyping is needed in BackButton2, MenuButton, MenuButton3, PlayButton2, OptionsButton and MainMenuScreen. The tap handler probably calls a screen-switching method on manager, so I still need to check that the new type offers it. A compile of the package, plus a tap test that leaves the game screen for the menu, should confirm the wiring.